The "permission already asked" flags in PermissionHelper are stored through a different preferences name than other app state such as DeviceIdentifier's. They should live in the same shared-preferences file as the rest of the app, so that this state is kept in one place.

PermissionHelper has two functions that touch shared preferences. markPermissionAsked writes "Permission.Asked.$permission" as true. wasPermissionAsked reads the same key and defaults to false. Both open the file by AppConfig.helper.preferencesName. DeviceIdentifier is moving to AppConfig.databaseName, so the permission flags would probably sit in a separate file from the main app preferences. The fix is to open the file by AppConfig.databaseName in both functions. The writer and the reader have to change together. If only one of them moves, wasPermissionAsked stops seeing what markPermissionAsked wrote, and shouldShowRationale can no longer tell a first ask from a later one. The key format and the default value stay the same.

One edge case is an install that already has flags in the old file. After the switch, those permissions read as never asked. I still need to check whether that matters enough to copy the old flags over. I also need to check for other callers of AppConfig.helper.preferencesName that should move too. A test should mark a permission, then confirm that wasPermissionAsked returns true. It should also check that the flag lands in the preferences file named AppConfig.databaseName. Finally, it should confirm that a permission that was never marked returns false.